The check-in screen only knows a few step definitions today, so it cannot walk a guest through every way of getting an order. We need steps for heading to the restaurant on a carryout order, for curbside (with and without entering a parking spot), for delivery from order received through arrival, for dine-in (entering a table number, heading there with location off, preparing, ready) and for drive-thru. Each step needs the right titles, icons, descriptions and buttons, so every fulfilment type shows a coherent flow.

CheckInStep is a sealed class. Each step passes a fixed set of values to the base constructor: a screen title, a title, an optional Subtitle, a DescriptionType, a StepIcon, an ActionLabel, a list of ButtonData and, optionally, subSteps. The existing steps end with a done button and follow the carryout pattern. Fulfilment types other than carryout have no step of their own. Any flow for curbside, delivery, dine-in or drive-thru would have to borrow carryout steps whose copy and buttons do not fit.

I'll keep the same shape and add one subclass per screen rather than one configurable step. The sealed hierarchy lets whatever renders or drives the flow match on the step type. Constructor parameters named for what they do, such as prepareMyOrder, enterParkingSpot, whereDoIPark or getDirectionsClicked, make the wiring readable at the call site. The enhanced curbside variants differ from the plain ones only in the primary button: enter parking spot instead of prepare order. A boolean flag on one class would save a few lines but hide which callback the primary button fires. Two small classes are clearer.

Some text changes while the screen is up, such as preparing or ready instructions and the delivery estimate. It goes through DescriptionType.DynamicDescription with a lambda, so it is read when shown rather than frozen at construction. Addresses and the drive-thru location name go through SubTitleType.CustomLine in the same way. For OrderPlacedDelivery and DeliveryPreparing I'll put description last so callers can pass it as a trailing lambda. DeliveryOnTheWay puts deliveryAddress last, and I'll note in its doc comment that it fills the subtitle line so nobody swaps the two string lambdas. DineInEnterTableNumber accepts panels and forwards them as subSteps. It defaults to an empty list so callers that have no panels need not pass one.

Button order matters. Each step lists the secondary action first and the primary second, for example cancel then prepare, or save to favorites then done. The delivery order-received and preparing steps and EnterDriveThru have no primary button, because both buttons are marked false. That is deliberate: there is nothing for the guest to push forward on those screens. DeliveryArrived uses a static description, while the other delivery steps use dynamic ones.

Several resources these steps point at may not exist yet. They include checkIn_steps_enter_parking_spot_btn, checkIn_steps_curbside_head_to_restaurant_description, the delivery on-the-way and arrived strings, the dine-in enter-table strings, the drive-thru strings, and drawables such as ic_delivery_clock, ic_delivery_meet, ic_car and ic_restaurant. I need to check each one and add any that are missing. Whatever builds the step list per fulfilment type, probably a view model, still has to construct these steps and supply the callbacks. Any exhaustive when over CheckInStep elsewhere will need the new cases, so that needs a look as well.

A test should build each new step with recording lambdas and check several things. It should check the button labels, their order and their primary flags. It should check that tapping each button and the action label calls the matching callback and no other. Dynamic descriptions and subtitle lines should be read through their lambdas, so a later change in the backing value shows up. DineInEnterTableNumber should expose the panels it was given as subSteps, and an empty list by default. The enhanced curbside steps should be pinned so that their primary button fires enterParkingSpot rather than a prepare-order callback.